Test names and Javadoc comments across the Robolectric test suite still point to "Job N" numbers, for example loginJob8, logoutJob9, alipayJob10, job18…, job19…, goodsJob and avatarJob. Those numbers mean nothing to someone reading the tests. Nothing in the code says what "Job 8" or "Job 19" is, so a failing test name in a report says nothing about the behaviour that broke. Each test should be named and documented after what it checks, so the suite explains itself and failures can be read without outside context.

Right now the account tests are loginJob8, logoutJob9 and alipayJob10. Each Javadoc starts with "Job 8:", "Job 9:" or "Job 10:" and then gives a perfectly good description of the test. The login test also has a stray remark that TabMainActivity starts only with TabsAndLocateTest's tab shadows. The same pattern shows up in the other test classes: ScanTest, WebPageTest, MapSearchTest, MessagesTest, PicturesTest and PublicCallsTest. PublicCallsTest even has a class-level comment that mentions "jobs 24 to 27". The job numbers are an outside reference the code never defines, so they only get in the way.

I'll rename each test from the description it already carries. loginJob8 becomes loginStoresAccountAndOpensMineTab, logoutJob9 becomes logoutRevokesTokenAndOpensMineTab, and alipayJob10 becomes alipayUnpaidOpensFailUrl. I'll drop the "Job N:" prefix from each Javadoc and keep the rest of the sentence. I'm not moving the descriptions into a table or adding @DisplayName-style annotations. These are plain JUnit 4 Robolectric tests, and a method name that says what the test checks is the simplest thing that shows up in reports.

I'll cut the login comment about tab shadows down to "the tab's page". The remark ties this test to the setup of another test class, and I'd rather not keep that claim without checking it. Some comments refer to other tests by name, like PicturesTest's "see goodsJob". Those must follow the renames, or they will point at names that no longer exist. Where a description leaned on the job number for context, as with "Job 18 rules" or "Job 24's rules", I'll replace the number with the subject: message lists, push rules, notice.

No assertions or setup change, so the tests should pass exactly as before under their new names. The thing to check afterwards is that no test name or comment anywhere still mentions a job number, and that nothing refers to a test by its old name.